This playlist manager service no longer matches the shared Playlist API that the other playlist managers use, so it fails to build. It still calls the loader and expander by older method names, reads saved-time and metadata fields that are now named differently, and refers to the loader's old state enum. The service should build and work against the current Playlist classes, with unchanged behaviour. Loading, the freshness check, cancellation and expansion from resources should all work as before, and the expanded playlist should still carry over its title and metadata. Until then, the app cannot be assembled.

Today the service loads a saved playlist through Playlist.PlaylistLoader and checks isCancelled() and isFailed(). It takes the age as the start time minus loader.savedTime and accepts the load when maxage is zero or less, or when the age lies between 0 and maxage. On destroy, or on the cancel action, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. For expansion it builds a Playlist.PlaylistExpander from the old playlist's id and name. It then copies description, artist, albumArt and genre onto the expander, calls addTracks and then build(). The sibling managers are being moved to the same API at the same time: they use LoaderState, hasFailed(), timestamp, isRunning(), expand(...) and the title, author, imageUrl and category fields. So this file's identifiers are probably the only thing keeping it from compiling.

I will rename each call and field to match and leave the control flow as it is. The freshness test keeps its exact comparison and only reads loader.timestamp instead of savedTime. The onDestroy guard still leaves a running save alone when status is SAVING. Loading and unmarshalling are no longer separate states, so the guard cancels whenever the loader reports isRunning(). The expander is likewise cancelled when it isRunning(), whatever the status. Its constructor now takes the playlist's title, and the metadata copied across becomes description, author, imageUrl and category. I will not add adapter methods that bring back the old names on Playlist. That would leave two vocabularies in the code, while the other managers already use the new one.

There are a few edge cases to watch. A negative age, where the saved time is later than the start, must still count as stale. The cancel action has to set the same LoaderState.CANCELLED value that the loader checks. Some fields may have no one-to-one counterpart; for example, I am assuming albumArt maps to imageUrl and genre to category. I still need to check that Playlist really exposes author, imageUrl and category on both the playlist and the expander. I also need to check that expand(...) returns something with build().

A test should load a playlist whose timestamp is within maxage and expect FRESH. It should repeat that with an older timestamp, and with one in the future, and expect both to be stale. It should cancel mid-load and confirm the state becomes LoaderState.CANCELLED. It should also expand from resource arrays and confirm that the new playlist keeps the old title, description, author, imageUrl and category.